The repository classes (SystemRepository, IMFriendRepository, IMFriendApplyRepository, IMChatGroupRepository and others) are full of throwaway locals. A DAO gets fetched into a variable only to make one call on it. A log message is stored in `msg` and read once. A result gets a name only so it can be posted to LiveData. A repository is built into a variable so one method can be called on it. This noise makes the methods longer than they need to be and hides what each one actually does. I want these single-use locals folded away so the code reads directly, with behaviour, threading and logging unchanged.

SystemRepository keeps repeating one pattern: it assigns `MyApplication.getAppDatabase().systemDao()` or `userDao()` to a local and makes exactly one call on it. That happens in `get()`, `getUserList()`, `getUserTokenList()`, `getLoginAppInfo()`, `getLoginUserWithoutMainThread()` and `updateConfigsCache()`. Inside the executor lambdas, a `User` or `UserInfo` is read from the DAO into a local and then passed straight to `data.postValue`. The `finish` callbacks for `getFirstGuideInfo`, `updateFirstGuideInfo` and `voiceCloneTestInit` put `resource.getMsg()` into `msg` just to concatenate it into a `LogUtil.d` line. `getLoginUser(true)` creates a `UserRepository` local only to call `updateLoginUserInfo()`. None of these variables carries a meaningful name, and none is reused.

The fix is to inline each single-use local at its one use site. Java evaluates the chained expression in the same order, so the DAO call still happens inside the executor task wherever it did before. The background-thread comments stay accurate. The `setValue` notes about the main thread also stay untouched. Values that are used more than once keep their variable. `getLoginUser` still needs `systemDao` after the refresh branch. The fast-get path uses `user` inside a posted `Handler` lambda, so it keeps `user` and only inlines the DAO lookup. The app-info path checks `appInfo` for null, so it keeps `appInfo` the same way.

I could pull a private `systemDao()` helper into each repository, or cache the DAO in a field. Either would shorten things further. But a cached field changes when the database is looked up, and I don't want to reason about that across every repository. A helper adds a name for no real gain. Plain inlining keeps every call site self-explanatory.

The other repositories get the same treatment. In IMFriendRepository, each `friendInfoList` local is used only once, so the friend-list results go directly into `postValue` or `listener.onGet`. In IMFriendApplyRepository, the `applyCount` locals go inline into their log lines, `new IMFriendRepository().addFriends(...)` replaces the temporary repository, and `applicationMap.get(...)` goes directly into `applicationFileList.add`. In IMChatGroupRepository, the `msg` locals collapse, and the import of `java.util.concurrent.Executor` looks unused, so it goes. Once the locals disappear I have to check each file's imports for types like `SystemDao`, `UserDao` or `UserInfo` that are no longer referenced. In SystemRepository, `SystemDao` is still used in `getLoginUser`, and `User` is still used. `UserDao` and `UserInfo` probably become unused there, and I need to confirm that before dropping their imports.

There are edge cases to watch. Inlining `applicationMap.get(...)` still adds `null` when the key is missing, exactly as before. Inlining `resource.getMsg()` into string concatenation still yields "null" text for a null message. The IMFriendApplyRepository log strings stay unicode-escaped and unchanged. I must not move any DAO call out of an executor task while collapsing the lambdas.

Because this is behaviour-preserving, tests should pin down that the existing outputs don't move. For example, `getLoginUserWithoutMainThread()` returns whatever the DAO yields. The async login-user and login-user-info paths post the DAO value to the supplied LiveData. `getLoginUser(true)` still triggers `updateLoginUserInfo` and returns the DAO LiveData. `updateConfigsCache` still forwards the list to `insertConfigs`. With an in-memory Room database, these are straightforward to assert. Otherwise, a compile plus the existing repository tests is the main safety net.